During a fight the party's line-up does not keep its weight order. After a few exchanges of blows it slips back into plain party-slot order. Separately, a companion who joins starts at the wrong level instead of at their own starting level. The line-up should keep its weight-sorted turn order for the whole fight. Companions should join at their proper level with full HP and MP.

In Inventory.refresh, the ids array is rebuilt from party on every call, walking slots in index order. Only the insertion sort by getWeight sits behind !sorted. Once sorted is set, the next refresh rewrites ids in slot order and skips the sort. Each turn probably calls refresh, so the line-up reverts to slot order mid-fight. I'll move the rebuild inside the !sorted branch, so ids is built and sorted together and then kept until sorted is cleared. Sorting every time would also work, but it would reshuffle the order as weights change during the fight. The comment should state the new contract. Whatever clears sorted when the party changes still needs a look.

Hero.init sets hero but never level. I'll also assign level from startLevels[j] there. Whether hp and mp end up at maxHp and maxMp depends on what runs after init, and the test should check that.

In the tests, after two more presses, ids[0] should be 1 and ids[1] should be 0. A second test should check that the cave companion has Hero.startLevels[1] as its level, with full HP and MP.